With the IronSource interstitial provider, a show request made when no interstitial has loaded (for example because the device was offline) is finished at once, which is right. But nothing then loads an ad, so later requests keep finding none and players never see one again that session. A request that finds no ad ready should cause one to be loaded for the next request.

In IronSourceFullscreenAd, the show path calls IronSource.showInterstitial when isLoaded is true. Otherwise it only calls finishedRequest(). If the first load fails, say because there is no network at launch, isLoaded stays false. Nothing on that path asks IronSource to try again, so every later show request finishes without an ad. I am keeping the immediate finish, because callers rely on getting AdFinished right away. I will call IronSource.loadInterstitial() just after finishedRequest() in the else branch. The miss then primes an ad for the next call. Retrying from the load-failure callback is another option, but that would probably loop while offline. Tying the reload to actual demand is simpler and bounded. One open question is whether asking for a load while one is already in flight is harmless in the SDK or the test fake. That needs a check.

I will extend noAdLoadedWithoutNetworkFinishesAtOnce. It will keep the original active NetworkInfo from the ConnectivityManager, launch offline, and assert a single AdFinished as before. Then it restores connectivity with shadowOf(cm).setActiveNetworkInfo and idles. It calls showAd(1, false), which still finds nothing and finishes but triggers a load, and idles again. A second showAd(1, false) should show the loaded ad. Since a shown ad only finishes when closed, the events should be exactly two AdFinished entries, which shows the second request did not finish immediately.